When a distance dimension is measured from a sphere to a point in the 3D view, the dimension's radius and start are correct, but the measured value is not shown. Users see the dimension line with no number, so they cannot read the distance off the view. The distance should appear as a label beside the sphere's centre, formatted in metres to three decimals (for example "1.234 m"). The label should be readable from the dimension as well as visible in the rendered view.

The existing sphere-dimension test checks only geometry: `computeRadius(false)` equals the centre-to-point distance minus the unit radius, and `getStart()` sits on the sphere's centre. Nothing on the dimension yields text, and probably nothing in the overlay draws it. So I need a label-text accessor on the dimension that returns the surface distance in US-locale "%.3f m" form. I also need the overlay drawing to paint that text near the start point. I am formatting with an explicit `Locale.US` so the decimal separator does not change with the machine's default locale. The test pins down both the exact string and that something is drawn. It renders the overlay for the canvas and counts non-black pixels in a small region near the centre's screen position (x 310–360, y 280–300), requiring more than 20. A loose pixel count is less brittle than comparing glyphs, and it still fails if the label is missing.

Separately, the reopen test waits for the 3D canvas with a single empty `invokeAndWait`. That does not guarantee `getCanvas3D()` exists or has been laid out. If it has zero width, `toScreen` and the synthetic click land in the wrong place. I will loop up to 100 times, flushing the event queue and sleeping 20 ms. The loop stops once the Canvas3D is non-null with non-zero width. This bounds the wait rather than hanging, and an actual failure still surfaces through the later selection assert.